The generated-style serializers for our user and profile models wrap every nullable string read in an explicit String cast. The decode call already yields the element's type from the serializer passed in, so the casts only add noise and make these long, repetitive decode blocks harder to scan and review. I'd like the casts gone from ProfileUserSerializer and the sibling serializers that follow the same pattern, so that they read consistently. Decoding must behave exactly as it does now, in both sequential and index-driven modes, including for null fields and repeated keys.

Right now ProfileUserSerializer's deserialize has two paths. When decodeSequentially() is true, it reads elements 2 through 9 in order. Each nullable string is read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and null as the previous value, and then the mask is set to 1023. Otherwise it loops over element indices and switches on them. Each case calls the same decode method with the field's current value as the previous value, then ORs in that field's bit. The bits run from 4 for displayName up to 512 for createdAt. On every one of those calls, the result is cast to String before assignment.

The cast adds nothing. decodeNullableSerializableElement is probably generic over the element type and takes that type from the deserialization strategy it is given. With StringSerializer.INSTANCE as the argument, the return type should already be a nullable String from the compiler's point of view. The cast is therefore a no-op at the type level. It makes every line longer and hides the part that actually differs from line to line: the index, the field and the previous value.

The fix I want is simply to drop the cast and let type inference do its job. I'm not going to add typed local serializer variables or suppress warnings. The sequential branch already holds StringSerializer.INSTANCE in a local, and that is enough. Changing the structure of the branches or the mask handling would widen the change past what is needed and risk altering behaviour. The intent is purely cosmetic, so the switch cases, the continue statements, the mask literals and the previous-value arguments all stay exactly as they are.

I need to confirm that inference really produces a String at every call site; otherwise the assignment won't compile. In this file the argument is either the local stringSerializer or StringSerializer.INSTANCE directly, so that should hold. UpdatedUserSerializer is different: its serializer argument is itself cast to DeserializationStrategy, and whether that still gives a String return type there needs a look before I treat the cast as removable in that file too. Null handling doesn't change. A null element still decodes to null and is assigned as before, and passing null as the previous value in the sequential path is unaffected.

The same pattern appears in UpdatedUserSerializer, WalletActivityUserSerializer and UpdateProfileRequestSerializer, and probably in a few more model serializers. I'll apply the same removal across all of them so the family stays uniform. Non-nullable reads such as decodeStringElement for id and usernameSlug carry no cast, so they are left alone. Any serializer whose element type is not String will need its own check, in case inference changes there.

Since nothing observable should change, the tests should pin down the existing behaviour. For ProfileUserSerializer, I want to decode a payload with every field populated and one with several fields null. I'll check that each field comes through and that the resulting mask drives the presence checks correctly in both sequential and index-driven decoding. A case with a repeated key should confirm the later value wins as it does now. Running the existing serializer round-trip tests for the sibling classes will cover the rest, and a clean compile of all touched files is the first gate.